Flows across the codebase are bound to a dispatcher through an opaque helper, ki1.x_2.d, whose name says nothing about what it does. We want these call sites to state their intent plainly, using the standard coroutines operator readers already know. That makes dispatcher handling easy to review and keeps it consistent everywhere.

Today observeQueryWithDelay debounces inputTextFlow by 300 ms and then passes the result, along with the io dispatcher from the DefaultDispatchersProvider cast, to x_2.d. It collects the returned flow with ViewModelCollector(this, 23). The helper takes a flow and a dispatcher, and across the other call sites it fits exactly where flowOn would go. So I am treating it as a dispatcher-binding wrapper, and I replace it with an explicit flowOn on the debounced flow. The ki1.x_2 import goes away and kotlinx.coroutines.flow.flowOn comes in.

The cast is left as it is, so the ClassCastException noted in the comment still happens when dispatchers is some other type. The debounce stays upstream of flowOn, so it still runs on io. The same rewrite applies to the Java and Kotlin call sites elsewhere, where Java callers use FlowKt.flowOn. Any remaining users of x_2.d probably need a look before the helper can be dropped. A test should check that collection still gets the debounced values, that upstream work runs on the supplied dispatcher, and that collection resumes in the caller's context.